The splash and contact screens cannot wait for the app settings to arrive, because nothing loads them from the wallpaper API. There is also no way to load the most-downloaded list or the premium and free lists. Several screens pass their request parameters as a string map with keys such as "page", "id" and "query", and the view model does not accept that form. Separately, a failed request whose exception carries no message crashes instead of reporting an error. These screens need to compile and load their data, and failures should always reach the UI as an error state.

Today MainViewModel offers one getter per list. Each takes a Context and plain Int or String arguments and emits loading, then success, error or noInternet, depending on Utils.isInternetAvailable and whether the ApiServices call throws. The search getter returns a Flow, not LiveData. ApiServices has no endpoint for settings.json, for the downloaded pages, or for the premium/free pages. So the screens that expect those, and the ones that hand over a HashMap of parameters, have nothing to call.

I am also fixing a real crash. The categories and list getters log with exception.message!!, and an exception with a null message throws a NullPointerException inside the catch block. In the categories getter the log runs before emitting the error, so no error state is ever emitted. In the list getter the error is emitted first, but the coroutine still fails. Logging exception.message.toString() prints "null" and lets the error path finish.

For the new data I am adding three Retrofit endpoints: settings.json, downloaded/{page}.json and premium/{id}/{page}.json, where id 1 means premium and 0 means free. Settings come back as an empty ModelSettings class, because the screens only wait for the call to succeed and read no field. Declaring fields nobody reads would only tie the model to a JSON shape I do not need yet. The settings, most-downloaded and premium/free getters follow the same liveData(Dispatchers.IO) pattern as the rest of the class, so observers see the same Resource states.

For the map-taking forms, I am delegating rather than duplicating wherever an Int form already exists. getLatest, getLive and getPopular read "page" and forward. The random getter picks a list with Random.nextInt(1, 11), which gives 1 to 10, matching what FragmentRandom does on a fresh load. The map form of search forwards "query" to the existing Flow-based search and converts it with asLiveData. That search returns every match from all.json on one page, so "page" is deliberately ignored. Writing a second search with its own paging would disagree with the tag search.

Two edge cases are worth being clear about. In the delegating getters, map.getValue and toInt run when the method is called. A missing key or a non-numeric page therefore throws straight at the caller. In the most-downloaded and premium/free getters, the same parsing sits inside the try, so it becomes an error emission instead. Callers should probably always supply the keys. The new getters also do not log their exceptions the way the older ones do. The asLiveData import, together with ViewModelFactory.create moving from a nullable bound T : ViewModel? to T : ViewModel, probably reflects a newer lifecycle library that requires the non-null bound on the factory. The build configuration still needs a look to confirm that.

Tests should check the following:
- premium/free with id 0 and page 2 requests premium/0/2.json.
- Every new getter emits loading first, then noInternet when offline.
- A thrown exception with a null message yields the error state without crashing, in both the categories and list getters.
- The random map getter only ever requests lists 1 through 10.
- The map search returns the same results whatever "page" says.
- A missing "page" key throws immediately for the delegating getters but emits error for most-downloaded and premium/free.